The getters in WSSecurityParameters copy the map lookup into a local variable and then return it, and getCommonObject in SecuredMessageHandlerChain does the same. The variable adds noise without meaning. We want these accessors to return the lookup result directly, with their behavior unchanged, so the code reads more cleanly.

Right now getOutParameter and getInParameter each look up the key in parameterMap, with the "OUT." or "IN." prefix. They store the result in a local WSSParameter called wssParameter and then return that variable. getCommonObject in SecuredMessageHandlerChain does the same with commons, using a local Object o. The local is never inspected or changed, so it is plain redundancy, the pattern static analysis reports as "immediately returned variable." Returning the map lookup directly is the simplest fix and keeps the semantics exactly the same.

I keep the explicit "this." in getInParameter and getCommonObject to match what is already there. Each getter still returns null when the key is absent, as its doc comment says. The put methods and the prefix scheme stay as they are. No new test is strictly needed. At most, existing tests should still confirm that IN and OUT entries under the same key stay separate and that a missing key returns null.